The account-management call from the game does nothing useful yet. After a guest login, SDKAuth_manage_account should open an account screen. That screen shows a note for guests, offers to link Google or Facebook, lets the player switch or log out, and marks the login types already bound. Pressing a link button while logged in should bind that third-party login to the current player instead of starting a fresh login. Refusals from the passport service should appear as a toast. Players need this so they can keep guest progress.

Today the response to the find-bindings request is never turned into a screen: OnFindBindingAccountFinished has an empty body, and so does bindingAccount. Both async tasks declare onPostExecute as native with no Java body, so nothing reaches the service. The Facebook session callback and updateButtons always call doAuth for a signed-in user, so a logged-in player who presses a link button would be logged in again as a new player rather than bound. I fill the empty methods: the find handler builds the popup with the status text, both link buttons, the switch buttons, log out and close, then calls updateLinkState with the types from the JSONArray. A failed Result shows its message as a toast and no screen. In the two sign-in callbacks, the branch goes to bindingAccount when User.isAuthSuccess() and the pending auth is not a user switch. This reuses the existing listeners so I don't need separate link-only flows.

Edge cases matter. A call before any login must only toast. A switch must still re-authenticate. A Facebook id already bound to another player must be refused, and the first binding must stay in place. The binding task passes control to OnBindingAccountFinished, which reloads the screen, and that handler needs checking too.

In the start-app walkthrough I record the toast before login. Then I log in via SDKLogin, 18+ and Guest, open the account screen, set a Facebook test user and press Link Facebook. The walkthrough should show the screen returning. A dedicated test should pin the exact server mapping, the "Done" state of the button, and the refusal message.